The AppStart test starts MainActivity from the intent that onboarding actually launches. To do that it repeats the whole voice-data-check handshake that the shared test base already performs, only with a different launch intent. Let tests hand their own launch intent to the shared helper instead, so this boilerplate lives in one place.

Today the static helper in AppTestBase, startMain(int voiceDataAnswer), always builds MainActivity with no launch intent. It then fetches the next activity started for result and answers it with the given code through receiveResult. Finally it idles. AppStart needs the same steps but must launch with the intent captured from the onboarding activity. So it repeats that sequence inline, which also forces it to import ShadowActivity. The cause is only that the helper has no way to take an intent.

I'll give startMain an Intent parameter and pass it to Robolectric.buildActivity. I'll keep startMain(int) as an overload that passes null, so existing callers build MainActivity exactly as before. The alternative is to change every caller, which isn't needed. AppStart then collapses to a single call and drops the ShadowActivity import. The remaining uses of Robolectric and Intent in that file probably still need a look before trimming anything more. The existing AppStart run, which checks the slot pictures afterwards, pins the behaviour down.